The detect activity that handles two photos calls RxJava through identifiers like `io.reactivex.b.g`, `.a(...)`, `.b(...)` and `io.reactivex.e.a_2.b()`. It is unclear which operators, callback types and schedulers these stand for. That makes the upload, report and two-face detect chains hard to read and review, and risky to change. I want this class, and the sibling activities and views that share the pattern, to use RxJava's normal public API names throughout. Runtime behaviour must not change: the same requests, threading, stats, success handling and error dialogs.

Today this activity runs three reactive flows. The report request pipes `function.requestReport(apiRequest)` through `.a(new ResultTransformer())`, then `.a(new g<BaseReportDTO>(){...}, new g<Throwable>(){...})`, and each callback implements a method named `a`. The S3 upload of both images goes through `AmazonS3Utils.uploadImages` and the same `g` callback. The detect step builds two `io.reactivex.g` values from `faceDetect(...)`. It combines them with `io.reactivex.g.a(observable1, observable2, new io.reactivex.b.c<...>)`, then calls `.b(io.reactivex.e.a_2.b()).a(io.reactivex.a.b.a_2.a())` and subscribes. The logic is sound, but nobody reading it can tell what `a` does, because `a` is used for several different operations.

The cause is simply the naming, so the fix is to translate each call to the RxJava 2 name it stands for. I can't pick names by appearance. `a` is overloaded, so each call has to be resolved by its argument types and position. An `a` taking a `ResultTransformer` is `compose`. An `a` taking one or two callbacks is `subscribe`. The callback type `g` with a single-argument `a` is `Consumer`, whose method is `accept`. The static two-source `a` with a `c` combiner is `Observable.zip` with a `BiFunction` and `apply`. `.b(scheduler)` is `subscribeOn`, and `.a(scheduler)` is `observeOn`. The scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same mapping shows up in the camera activity, the report result activity, the single detect activity and the countdown view, so I'll apply it consistently there too. I could wrap these flows in a helper of my own, but that would change structure on top of names and make review harder. A plain rename keeps every chain in the same order.

Threading is the part I must not disturb. The zip chain subscribes on the IO scheduler and observes on the main thread. After renaming, `subscribeOn` and `observeOn` have to stay in exactly those positions, or the success consumer could touch views off the main thread. I'll keep fully qualified names for the zip, the schedulers and `BiFunction`, as the existing code does. That way the import block only swaps `io.reactivex.b.g` for `io.reactivex.functions.Consumer`.

`observable1` and `observable2` are declared with raw types today, and they stay raw as `io.reactivex.Observable`. With raw sources, `zip` compiles against the typed `BiFunction` only with unchecked warnings. That matches the current state, so I won't start adding generics here. The `throws Exception` clauses carry over unchanged, since `Consumer.accept` and `BiFunction.apply` both declare them. I also need to confirm that RxAndroid is a declared dependency, since `AndroidSchedulers` now appears by name.

The bodies stay untouched. `handleReport` is still called and the `scan_succ_report` stat still fires on success. The failure path still logs through `LogUtil.error` and lets the user retry. The upload consumer still checks each `UploadInfo` for re-upload. The zip function still treats an empty face list on either side as invalid and uses only the first face. Its consumer calls `onDetectSuccess` when valid and sends `scan_succ_detect` even when no face is found. The error consumer still shows the `R.string.c8` dialog with a retry runnable.

For tests, the first bar is that the module compiles against the real RxJava 2 API, with no single-letter `io.reactivex` references left. Beyond that, I'd check the zip combiner directly. Two results each with faces should yield true, and an empty list on either side should yield false. An error from either detect call should reach the throwable consumer and show the dialog. The success consumer should run on the main thread.